The Javadoc in the incident-report tests refers to a tracker: class comments mention "issue 3" or "Issue job F", and method comments begin with letters such as "A:", "C:" or "D:". Those labels only mean something to whoever has that issue open. Anyone else reading the tests meets letters that explain nothing, and the labels will be wrong once the work items are renumbered or the issue is closed. The comments should say in plain words which report task each test covers, so the tests explain themselves without the issue.

ReportJobsTest's class comment calls itself "one pass through each incident-report job (issue 3)". Its tests carry prefixes that map to that issue's lettering: A for the 报事受理 room picker, C for rob, D for deal, completeVerbal and toWrittenNeedsUser. The sibling classes CloseVisitTest, VisitTest, DispatchWarningTest and DealTest use the same scheme with F, G, B, C, H, D and E. The letters are an index into a document that lives outside the code. They tell a later reader nothing. DealTest even mixes D and E in one class, which shows the grouping was the issue's, not the code's.

I keep the sentence after each letter, because it already describes the behaviour under test, and just drop the prefix. Where the sentence now starts the comment, I capitalise its first English word ("Grabbing", "The verbal order's", "Switching", "With an assistant"). Where it starts with Chinese UI text such as 报事受理, 口派工单 or 关闭, I leave it as it is. In class comments the label carries meaning, so instead of deleting "Issue job F (close)" I reword it as "Closing an incident", "Issue job G (return visit)" as "The return visit", and DispatchWarningTest's "Dispatch (B), grab from the pool (C) and warnings (H)" without the parentheses. In ReportJobsTest "job (issue 3)" becomes "task".

An alternative would be a mapping table from letters to features somewhere in the tests. That keeps the indirection I want gone, and the issue's letters would still rot. Renaming test methods is out of scope. The names are already descriptive, and CloseVisitTest and the others import static helpers from ReportJobsTest, so only the comments should change. This touches no code, so the only check is that every test still compiles and runs as before, and that a search for the old letter prefixes and "issue" across these test classes finds nothing left.